On the market map screen, once a walking route is drawn, tapping the market's marker no longer shows its name in an info window. Marker taps should keep opening the market info window after a route appears. Leaving the screen should also release the route search and tolerate a missing map view.

When the walking route result comes back without error, the handler builds a MyWalkingRouteOverlay and calls mBaiduMap.setOnMarkerClickListener(overlay). That replaces whatever marker click listener the activity set up earlier, so taps on the market marker go to the route overlay instead of opening the info window with the market name. I'll stop registering the overlay as the listener and let the existing one stay. The overlay's own start/end marker handling is lost, but the market info window is what users need. The test should tap the first marker via map.getOnMarkerClickListener().onMarkerClick, expect true, and check that the info window's Button reads "惠民超市望京店". It should also keep the four-marker and span assertions.

In onDestroy, mMapView.onDestroy() runs unguarded and the route search object is never destroyed. I'll null-check mMapView and call search.destroy() when search is set, both before super.onDestroy().